When the vibration sensor goes out of range or is switched off, the BluVib3 orbit screen only logs the disconnect. The screen stays stuck, and the user has to leave and reopen it. The screen should recover by itself and search for the sensor again, the same way it does when it first opens.

Right now the STATE_DISCONNECTED branch of the gattCallback in BluVib3Orbit only logs and breaks. The BluetoothGatt stays open, mGatt still points at the dead link, and the UI still looks ready to measure. Nothing restarts the scan, so the sensor can't be picked up again without reopening the fragment. The fix is to call gatt.close() right away in the callback to release the client. Then I post to mHandler, because the callback runs off the main thread. The posted work clears mGatt, shows progressBar, hides progressBarMeasure, disables buttonGo and calls scanLeDevice(true), which is the same startup path the screen already uses.

The posted runnable checks that mGatt == gatt first. A disconnect from a stale gatt, for example one from before a reconnect or after the user closed the screen, then doesn't undo the newer state. I'm adding the same handling to the other BluVib and WiserMini screens. Some of those use btConnectLabel and card_view1 instead of buttonGo. A test should check that a disconnect closes the gatt, sets mGatt to null and starts a scan, and that a stale callback does nothing.